The purchase-order journey test only covers putting supplier goods into the purchase cart, placing an order and cancelling it. The other half of the flow has no coverage. A shipped order waiting to be received is never confirmed as received, and a completed order is never stocked into a shop. Both steps change real inventory, so a regression there would go unnoticed. I want the journey to also confirm receipt of a pending order and stock it into a chosen shop. It should then check that the shop's stock for that goods item goes up by the order's quantity.

Right now the test class drives J28 through AppDriver. It goes from the supplier goods detail and spec screens into the cart, then to order confirmation and success, then onto the order list. From there it cancels an order and waits until the cancelled tab's adapter shows whetherCancel as "1". Nothing touches the "to receive" or "completed" tabs, the receive confirmation dialog, or stocking in. I'm adding one test that goes from an order awaiting receipt all the way to a changed stock figure.

The test has to check that the stock actually moved, not just that a toast appeared. So I read the stock figure through the UI before and after. From the Store tab I open the stock query, pick the shop, search the goods name, and read the stock text from the single result row. For 可口可乐 500ml in 友家便利店(滨江店) I expect the figure to be two higher at the end. The fake backend probably seeds order 701 with that goods line at quantity 2 in status "20", and the backend must apply stocking to the shop's inventory. Those other files need checking or changing alongside this test. The stock read waits until exactly one row is bound and its name matches. That guards against reading a stale row from before the search ran.

The receive flow runs from the Me tab's tv_daishouhuo entry to the order list at position 3. There I wait for order 701 in status "20", tap tv_Sure, and confirm with tv_message_confirm in the latest dialog. Then I wait for the "确认收货成功" toast. Afterwards I finish that list and reopen it through tv_yiwancheng at position 4. That way the completed tab shows fresh data, and I can wait for 701 in status "30" instead of assuming the server state. Next I tap tv_ruku, open the shop chooser via ll_name, pick the shop, and press sb_confirm. I expect the "入库成功" toast, and the row's ifStorage should become "1". I check both the message and the changed model, so a toast alone can't pass the test.

The shop chooser is a popup added on top of the activity's content view. The stock query and the stocking screen both use it, so I share one helper. It takes the last child of android.R.id.content and finds its rv_view. The activity itself may have an rv_view too, so searching from the activity root could hit the wrong list. The target shop may sit past the first screen of items, so I scroll to the last position before clicking by text. That mirrors a user scrolling down. It probably only works if the chosen shop is near the end of the seeded list, so that assumption needs a look.

There are a few smaller helpers. One opens an order tab from a Me entry and returns the OrderListFragment whose "position" argument matches. Another finds the row view for an order id through the adapter index. I also need new imports for ViewGroup, HomeActivity, StockQueryActivity, assertEquals and ShadowDialog. The class comment should now describe the receive-and-stock half as well.

Edge cases: the before-read has to happen before anything else runs, and the after-read happens once the orders activity is finished. The delta must be exactly two, not just "greater than". I also select the Store tab inside the stock helper and then the Me tab explicitly. So the test never depends on whichever tab was left active.